The coin badge's clickable button, which opens the in-game store, is named as if it were a bonus label. The class already has a real bonus feature (a bonus timer, an end-of-bonus callback and an active flag), so the button's name and its listener method wrongly suggest they belong to that feature. Screens, popups and the shop test all reach into this button to enable, disable or tap it. We want the button and the way listeners are attached to it named for what it is, the store entry point, everywhere it is used, with no change in behaviour.

The score panel builds an ImageButton from the score-button textures only when the content provider exists and is loaded. It places the button near the right edge, reserves its width when working out maxWidth for the coin count, and shifts the count label by a horizontal factor of .51 instead of .6 when the button is present. Outside code attaches a listener through addBonusListener. GameScreen passes its storeListener that way, and several places flip the button's disabled state while the panel is shown elsewhere: the purchase popup, the level clear panel, the shop header and a popup that borrows the panel. Everything about the button is store-related, but the field is called bonusLabel. That name collides in meaning with the panel's real bonus machinery (onBonusEnd, bonusActive, the timer actions). It is also simply wrong about the type, since this is a button and not a label.

I am keeping this a pure rename, of the field to storeButton and of the method to addStoreListener, and leaving all logic alone. I considered hiding the field behind a method such as setStoreEnabled. Many callers reach in directly to call setDisabled, and LevelClearPanel even holds it as a Button local, so that would widen the change beyond fixing the name. The class comment about the button existing only when the provider is loaded gets the new name, and so does the inline comment about the .51 factor, so the docs stay accurate.

Every outside reference has to move in the same step, or the build breaks. That covers GameScreen's reset runnable and its listener hookup, GameScreen2's toggle alongside the hint buttons, LevelClearPanel, ShopScreen's header setup, both spots in the popup that borrows the panel, and ShopTest. I will search the whole project for any leftover bonusLabel or addBonusListener, including strings or reflection-based lookups, which the compiler would not catch.

Null checks stay exactly as they are. The button is still created only under the same provider condition, and the listener method still ignores calls when it is null. For tests, ShopTest's two taps on the store button should keep passing unchanged in meaning. With no connection, the first tap gives the no_connect toast. After the network is restored, the second tap opens the shop popup with its $2.99 button. That confirms the renamed field is still the one wired to storeListener.